The bunker, cannon and related planet classes convert between radians and degrees with bare numeric literals scattered through the code. Some of them are 57.2957795f and others 57.295776f, plus 0.017453292f or (float)(Math.PI/180.0f). A reader has to recognise each number to know what it means, and the copies are not written consistently. I want every one of these conversions to use libGDX's own named conversion factors, so the intent is obvious and there is one source for the value. Gameplay behaviour should not change. While in there, the misspelled cooldown field name in the cannon classes should be corrected.

In FakeBunker the draw path rotates the sprite with getAngle() times 57.2957795f. The update path positions the bunker using cos and sin of (angle + 90) times 0.017453292f. It derives the facing angle from the planet body's angle times the same degree factor plus angle2. It then computes an atan-based angle in degrees, shifts it by quadrant and converts it back with 0.017453292f. Bunker has the same structure, plus a quake term in the facing angle. MercuryCanon and PlanetCanon do the same thing with the slightly different literal 57.295776f and with (float)(Math.PI/180.0f). That inconsistency is the real problem: the same idea is spelled several ways.

The project already depends on libGDX, so the natural fix is MathUtils.radiansToDegrees and MathUtils.degreesToRadians. These are float constants, so they slot straight into each multiplication. I could add a private constant per class instead, but that just moves the duplication around. Math.toDegrees and Math.toRadians return doubles, and with them every float expression would need casts.

In FakeBunker the planet-angle line currently casts planetBody.getAngle() to float even though Body.getAngle() already returns float. With a float constant that cast is pointless, so I drop it. The Math.toRadians(90) offsets in the cannons can stay, since they already sit inside double expressions.

The numeric results may differ in the last float bit from the old literals. That is harmless for rendering and physics here.

Each touched file needs the MathUtils import. I'll also rename shooTime to shootTime in MercuryCanon and PlanetCanon, including the comments mentioning it. Anything else referencing that field still needs a look.

A test could check that the angle helpers give the same results as before within a small tolerance, for example for each quadrant of x1 and y1.